The "正常时长内计算" tip button and the time computation type button both open the normal-working-time explanation, but each builds the dialog separately. The tip button only responds once the overview model has loaded. Both should always show the same explanation with the same values, so users don't see different or missing information depending on which one they tap.

Right now btnTipNormalTime is wired in the earlier setup block. It only shows TipAboutOrderNormalTime inside mOverviewInfoModel?.let, passing the type 1 and type 2 efficiency strings, standardWorkingSecondsType and the coefficient text from that model. Further down, btnTimeComputerType builds its own TipAboutOrderNormalTime in a separate block. These two copies of one dialog can drift apart. When mOverviewInfoModel is null, the tip button does nothing, while the type button probably still responds. I don't want two constructions to keep in sync by hand, and patching the tip handler's arguments would only move the duplication.

So I pull the btnTimeComputerType dialog construction into a local showNormalTime lambda, bind both buttons to it, and drop the old tip handler. That means both buttons use whatever arguments the type button already passes. I still need to check that btnTipNormalTime is reachable from this later setup scope and that this block always runs. A test should confirm that tapping either button opens a dialog with identical content, including before the overview data has loaded.